The trade-server (branch node) chooser casts the "NodeList" extra straight to a minidev JSONObject. The login page sends a JSONObject, but after passing through an Intent the extra can arrive as a plain Map. When that happens the cast fails and the screen cannot open. The chooser should accept either form and still list each node's name, using an empty entry when a node or its name is missing.

Right now onCreate-time setup reads getSerializableExtra("NodeList") and casts it to net.minidev.json.JSONObject. It uses getAsNumber("NodeCount"), then casts every "Node1".."NodeN" entry to JSONObject and calls getAsString("NodeName"). JSONObject is itself a Map, but once the extra goes through an Intent it can probably come back as an ordinary Map, and then both casts throw. The fix is to treat the container and each node as Map<?, ?> and read values through the plain get. I am not switching to some other deserialisation: the Map interface covers both the JSONObject and the plain-map case, and that lets me drop the minidev import here.

The edge cases need some care. NodeCount now has to pass an instanceof Number check before I call intValue, so a missing or non-numeric count gives an empty list. A missing node still adds "" so the positions stay lined up with the node indices. A node whose NodeName is null also adds "". A non-null name goes in through toString. The type chooser does the same thing with its List cast, and other screens that read these extras probably need a look too. A test should pass the extra as a plain HashMap, with one node missing and one name missing, and check the list of names that comes out.